In the library list, the paging progress row can sometimes remove the wrong row, or fire a removal notice that no longer matches the list. This happens when the list changes between binding the row and the posted cleanup running. Paging should stay consistent with what is actually displayed.

Today, when the progress row is bound, a block is posted that calls items.remove(item) and then notifyItemRemoved(position). That position is the one captured at bind time. The comment admits the assumption: the row is expected to still sit at that index when the block runs. Between bind and the posted run, other updates can insert or remove rows, or drop the spinner itself. Then the notification points at the wrong row. If the row is already gone, the remove call does nothing, but the notification still fires, and the adapter and the RecyclerView drift apart.

So inside the block I look the row up again with indexOfFirst and an identity check (===). Equals could match a different, equal progress item. If the index is negative I return early, before onShowProgress, so a row that is already gone does not request a page. Otherwise I removeAt that index and notify with it. A test should change the list before the post runs and check that the notified index is right and that no request is made for a removed row.